DeviceIdUtil is full of dead statements that look like logging but do nothing. Each one builds a StringBuilder such as "ANDROID_ID is invalid: ", "Composite source: " or "md5Hex failed: " and then throws it away. They clutter every method, make the catch blocks look like they handle something, and spend allocations on the ID paths. Some loops are also written as manual index walks over a copied array reference. I want the class cleaned up so it reads plainly, with no change to which IDs it returns, how it persists them, or its fallbacks.

Nearly every method in DeviceIdUtil ends a branch or catch block with a statement like new StringBuilder("getUmId failed (SDK may not initialized): ").append(e.getMessage()). The result is never passed to a logger or stored. It has no effect beyond allocating and, in the catch blocks, calling getMessage(). The same pattern appears in getAndroidId, getUmId, the composite-ID builder, getOrCreatePersistentUuid, getLockedId, lockDeviceId and md5Hex. Related cleanup elsewhere follows the same idea: the DaoMaster upgrade message and the ConnectivityMonitor change message go, along with the Log import that only guarded that message.

One option would be to route these strings through a real logger. I don't want that here. Several of them would print the ANDROID_ID, the composite source string, the locked ID and freshly created UUIDs, so turning them into live output changes behaviour in a way nobody has asked for. Deleting them keeps behaviour identical, which is the point.

The catch blocks need care. In getAndroidId, getUmId and the composite builder, the catch becomes empty and control falls through to the existing return "". In getOrCreatePersistentUuid, getLockedId and md5Hex, the catch keeps its return "". In lockDeviceId, the empty catch still swallows the exception. So every caller sees the same empty-string or no-op outcome on failure as before. In getUmId the else branch held nothing but the dead builder, so the else goes away and the if falls through to return "".

The composite builder keeps the same source string order: DEVICE, PRODUCT, then androidId or empty, joined by "|". It still returns the first 16 hex characters of the MD5, so existing IDs stay stable. I'll inline the intermediate locals source and result because they only existed to feed the dead messages.

For the loops, isValidAndroidId walks INVALID_ANDROID_IDS through a copied reference and count. md5Hex walks digest through bytes and length. Both become enhanced for loops with the same order, and isValidAndroidId keeps the same early return false. In md5Hex, the per-byte String.format("%02x", b & 255) stays, as do the explanatory comments. I'm not changing the hashing approach or the UTF-8 encoding, since that would alter the IDs.

A test should pin the outputs rather than the code shape. It should check that isValidAndroidId rejects empty input and each listed invalid ID and accepts a normal one. It should compare md5Hex on a fixed input against a known digest, and check that the composite ID is 16 characters and deterministic for the same Build fields and androidId. It should also check that getUmId returns "" for empty, "null" in any case, FALLBACK_ID and "0000000000000000". Finally, it should show that lockDeviceId does not overwrite an existing locked value and that getOrCreatePersistentUuid returns the stored value on a second call.